The private helper in HomeNetChangeView that asks the presenter for data is called notifyPresenterStep. That name suggests a step notification, but the helper really requests data. Rename it so readers of refreshIfNeeded and the init path see plainly that data is being loaded. Behaviour must not change.

Right now notifyPresenterStep returns early when presenter is null and otherwise calls presenter.requestData(2). It has two callers. One is refreshIfNeeded, which clears needRefresh before calling it. The other is the end of the setup sequence that runs after ClickHelper.init(). The name hints at some step-progress callback, but all the method does is forward a data request. Anyone scanning the callers has to open the helper to learn that. I want the method named requestData, the same as the presenter call it wraps, so the intent is obvious where it is called.

This is a pure rename. The null guard and the argument 2 stay exactly as they are. Because the method is private, only the two call sites in this class need updating, and I should still check the project for anything that might reach it by name. Inlining the call at each site would also work, but then the null check would be duplicated, so keeping a small, well-named wrapper is cleaner. No test should change. Existing behaviour to keep pinned down is that refreshIfNeeded requests data exactly once and resets needRefresh, and that nothing happens when presenter is null.